The mail load callback no longer lines up with the mail widget it drives. QMailWidget and its neighbours (the list adapter, the controller, the item click listener, the mail view and reply activities) now reach the shared mail list and the widget's UI through different member names. The callback still uses the old ones, so it no longer builds. After a mail load, the widget should show exactly the same states as before: the list, the "no mail" note, the "more" footer, the not-registered view and the refresh error.

Right now the callback's completion path checks whether the mail list on QMailWidget is registered. If it is and an adapter exists, it either ends the refresh on the widget (when `refresh` is true) or calls `notifyDataSetChanged`. Then it sets up the footer. An empty list shows "无邮件". Otherwise it shows "已拉取全部邮件" with the button disabled when `MailListController.refreshing` is false, and "查看更多" with the button enabled when it is true. After that it re-enables refresh on the controller. If the list is not registered, it tells the widget so. On failure it reports an error, but only for a refresh load.

The problem is naming, not logic. The adapter, controller, reply and view activities now reach the list through `QMailWidget.AV`, and the widget's footer and status methods go by other names. So I am moving every call in this callback onto the members the widget really has: `AV` for the list, `initList` for the refresh case, `setBottomVisible`, `setMoreText` and `setBottomEnabled` for the footer, and `showUnregistered` and `showLoadError` for the two status paths. The name `AV` is unclear, but it is what the rest of the code uses, and a local alias would only hide that.

The one mapping to check is `stopRefresh` becoming `initList`. I still need to read `initList` to make sure it rebinds the list and ends the refresh state, and does not just reset it. The branch structure, the strings and the `refreshing` check stay the same. A test should cover each path: an empty list, a non-empty list with `refreshing` true and with it false, an unregistered list, and an error with `refresh` both true and false. For each, it should confirm that the footer's visibility, text and enabled state match what the widget showed before.